The Window menu misbehaves once more than eight frames are open. The ninth entry always shows as checked, even when one of the first eight windows is active, so two entries look selected. Moving a frame to the front of the window order can also lose one frame and list another twice. Separately, the log-file stream used by the save and SupportMail commands is not always closed. Every path should close it.

In the command handler, `inStream` is closed only on the normal path inside the inner try. If the copy throws, or the branch returns early, the stream is left open. In the SupportMail branch it is closed after `KConversion.readFully` reads it only when `sLogFile` is non-null, since that call passes `sLogFile != null` as its close flag. I will close it in the `finally`, after the save branch, and right after the read in SupportMail. That means some paths close it twice, which an input stream should tolerate. Whether the `readFully` change to close in a `finally` fully covers these callers still needs a look.

When building the Window menu, the overflow entry `mnuPanel` is unconditionally set selected. It should reflect `con.getPanel().isSelected()`, so only the active frame's entry is checked. The test should click entry one and assert that it is selected and entry nine is not.

For the sequence reorder, the first `System.arraycopy` shifts `0..iIndex-1` up by one, which already overwrites slot `iIndex`. Then `p` goes to slot 0. The second copy shifts the tail down over slot `iIndex`. That drops the element before it and duplicates the last one, so it has to go. The guard currently reorders only when `!p.isIcon()`, and I am inverting it to `p.isIcon()`. I still need to check the callers of this method to confirm which state it is entered in. A test should confirm that after the reorder the array holds each frame exactly once, with `p` first.